The SSL certificate error dialog in the payment web view is built through unclear internal appcompat types and raw fields (AlertController.b, androidx.appcompat.app.b.a_2), which likely fail to resolve against the public library. It should be built with the normal public dialog API so the activity compiles and the dialog keeps the same title, message and cancel behaviour.

In the error branch of the SSL error callback, the code creates a builder of type androidx.appcompat.app.b.a_2 and reads its field a as an AlertController.b. It then assigns the title, message, negative button label and click listener straight to fields d, f, i and j, and builds the dialog through builder.a(). AlertController is an internal appcompat class, and these field and type names are unclear and probably not public API, so this depends on internals that may not exist. I'll switch the import to androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setTitle, setMessage and setNegativeButton, then call create().show(). I'm staying with the appcompat dialog rather than android.app.AlertDialog because the host is an AppCompatActivity and should keep its theme.

The switch on getPrimaryError() and its fallback text "SSL Certificate error." stay as they are. The title "SSL Certificate Error", the "cancel" label and the listener that calls handler.cancel() must carry over unchanged. Other files may use the same internal builder pattern, so they still need a look. A test should check that the dialog shows the expected title and the per-error message, and that pressing cancel calls handler.cancel().